Transfer status is read through a method call, while the codebase is moving to a property-style check for whether a transfer is running. The thumbnail hold check should read it the new way so it keeps compiling and still waits correctly for transfers.

Right now the thumbnail hold routine calls `transferInfo.isTransferring()` in three places: the log line, the early return, and the polling loop. The loop sleeps 500 ms at a time until no transfer is running and `operationFinished` is true. Because `TransferInfo` now exposes transferring status as a property, each of those calls has to become a property read. Other callers are being updated the same way, for example in `TransferManager`, and `DataLayerFileManager` now calls `state()` as a function. I change only the access form. The conditions, the delay and the log text stay as they are.

The main risk is the loop. It only ends if the property reads the live transfer state on every iteration, so I still need to confirm that `isTransferring` is a computed getter and not a value captured once. A test should show that the hold returns immediately when nothing is transferring and the operation is finished. It should also show that the hold keeps waiting while a transfer runs and resumes once it stops.